The activities in the wallet plugin and the shared base activity still cast every `findViewById` and `BaseViewHolder.getView` result explicitly, for example `(TextView) helper.getView(...)`. The build tooling flags these casts as redundant, and they clutter the view-binding code. The casts should be dropped across these screens. What each screen displays and how it behaves must stay exactly the same.

Right now the remit-record list's `convert` method casts `helper.getView` to `TextView` for the title, money and time fields. The empty-view setup casts `empty.findViewById` to `ImageView` and `TextView` for `img_bank` and `text_bank`. `BaseActivity` and `PluginCreditDetailsActivity` cast in the same way. Modern `View.findViewById`, `Activity.findViewById` and, probably, the adapter library's `getView` are generic and return a type inferred from the assignment target, so these casts add nothing. I'm removing them and assigning straight into the typed locals and fields. The alternative would be to keep untyped `View` locals, but that would need casts wherever `setText` is called, which defeats the point.

The rendering logic stays as it is. The money string is still built as money followed by "（赠金 " plus give_money, and the empty view still hides the image, shows the text view and sets "暂无数据". I should confirm that the compile SDK and the BaseQuickAdapter version actually provide the generic signatures, because otherwise the assignments won't compile. The project's other casting call sites, in files I haven't listed here, probably need the same treatment. A generic mismatch would only show up as a ClassCastException at runtime, so the main checks are a clean build and a quick look at each screen, including the empty state.